The feed job tests (bottom banner, mid-feed ad, and the per-route feed jobs) share state through FeedTestHost, and nothing clears it between tests. One test's leftovers can leak into the next, making results order-dependent and flaky. Each test should start from a clean host.

BottomBannerAdJobTest drives coin feeds through FeedTestHost, a shared helper object whose state probably persists across test methods in the same JVM. The class has no teardown, so whatever a test sets up in the host can still be there when the next test runs. The same is true of MiddleFeedAdJobTest and FeedJobsTest. FeedTestHost.reset() already exists for clearing that state, but nothing calls it today.

I'll add a JUnit @After tearDown in each of these classes that calls FeedTestHost.reset(). I prefer this to resetting at the start of each test body, because an @After method runs even when a test fails partway. I also don't want a shared base class or rule for now, since three one-line hooks are simpler. It still needs a look whether reset() clears everything the tests touch. Other test classes that use FeedTestHost should get the same hook. To check the fix, the tests should pass in any order and when run one at a time.